The series repository has fallen out of step with the shared contracts that every other repository now follows. The common builder interface names its realm setters differently, the user entity exposes its confirmed flag and data-source bitmask under new accessor names, and the entity-lookup contract uses different method names. As a result the repository no longer matches the interfaces it implements. It should satisfy the current builder, entity and lookup contracts the same way the person, schedule and binding repositories do, so the project builds again. Existing callers of its current public methods should keep working.

Right now the builder's `withRealm` and `withUserRealm` carry `@Override`, so they are meant to implement the shared builder contract. That contract now declares `setRealm`, and a default `withRealm` only delegates to `setRealm` for parsers. The other repositories' builders implement `setRealm` and `setAsyncRealm` for the second realm. So I rename the two builder methods to `setRealm` and `setAsyncRealm`. `setAsyncRealm` still assigns the user-specific realm to `userRealm`, which `getOrCreateSeries` opens its transactions on. Parser code that calls `withRealm` keeps working through the default method. The user entity calls `setEnabled`, `setBitmask` and `getBitmask`. I move those to `setConfirmed`, `setDataSources` and `getDataSources`, matching what `PersonRepository` now uses. I should still check that `SeriesOfTopicsUser` really exposes these names.

The lookup contract is the more delicate part. `getOrCreateSeries` and `getSeriesOf` are overrides today, but the contract's methods are now `findById` and `lookup`. I could rename the existing methods outright, but callers elsewhere probably use the current names. Following what `PersonRepository` does with `getEntity` and `findOrCreatePersonEntity`, I add `findById` and `lookup` as thin overrides. `findById` delegates to `getOrCreateSeries`, and `lookup` delegates to `getSeriesOf`. The old two stay public without `@Override`. This keeps one implementation of the transaction logic: the `isInTransaction` check, then begin and commit only when no transaction is already open.

Semantics must not shift. `processUsers` still marks an existing managed user confirmed, and `initializeUsers` still confirms every given series by default. `getSourceTypes` still parses the same bitmask the setter writes. Tests should cover several things. Building through `setRealm` and `setAsyncRealm` should populate both realms, and `withRealm` should reach the same field. `findById` and `getOrCreateSeries` should return the same session for an id. `lookup` should resolve by the user's realm id. Users should end up confirmed after processing. A data-source set should round-trip through `setSourceBitmask` and `getSourceTypes`.